The sensors screen no longer builds against the current APIs of the classes it depends on. Several of those classes have renamed or reshaped members: the EEG view's impedance limit and state helpers, the device file request listener, the device registry lookups, the oximeter signal reading, and the session activity's lag value. The fragment still uses the old names. The screen should compile and behave exactly as before. It should show the same impedance thresholds and sensor colours, the same oximeter status and the same lag warning, so the sensors view keeps working while the rest of the app moves forward.

The fragment reaches into several collaborators, and the names it uses no longer line up with them. The threshold strings near the top (bipolarGreenMax, unipolarRedMin and the rest) are built from EEGView.getUpperLimit and EEGView.getLowerLimit. Sensor colours in the body view, the list view and the impedance table come from EEGView.getStateForValue. The file listener implements DeviceFileRequest.Listener. The oximeter logic calls DeviceRegistry.instance.getDeviceInfo and isDeviceTypeActive, and reads NoninMeasurements.instance.signalState. The refresh runnable reads activity!!.lagMillis. The sibling fragments are being moved onto the new shapes at the same time. PatientConfigFragment now implements DeviceFileRequest.FileListener with onFilesFailed, and DeviceSetupFragment calls getDeviceConfig on the registry. That tells me what this fragment has to target.

I will not keep the old names alive through shims or aliases. I will point each call site at what the collaborator now offers. The limit and state helpers are reached through EEGView.Companion explicitly. Probably the way EEGView exposes them has changed so that plain class-level access no longer resolves from Kotlin, but I still need to confirm that against EEGView itself. The listener becomes DeviceFileRequest.FileListener. I keep the onFilesFailed override and its Array<String?> parameter. PatientConfigFragment overrides the same method with Array<String>, so I need to check which nullability the interface really declares. The registry calls become getDeviceConfig(id) and isConnected with the same device type strings. The Nonin reading becomes signalQuality, and the when branches over NoninMeasurements.SignalQuality stay as they are. The lag comes from getLagMillis(), probably because it is now a plain method rather than a property.

Behaviour must not drift. The spo2Value rules should read exactly as before. It starts at -1, which hides the finger marker and the list row. If a registered Nonin 3150 or 410 device is found, it becomes 100 when either type is connected and 0 otherwise. WristOx-Pulse channels override it from the signal quality: weak gives 1, good gives 100, no signal gives 0. The one real semantic risk is the registry rename. I have to be sure isConnected(String) still answers per device type and not per id. I also have to be sure getDeviceConfig returns something with the same deviceType field, or the oximeter detection quietly changes.

The remaining edge cases are unchanged. Invalid data still forces EEGView.SensorState.Acquiring. The aggregate EEG marker is still judged with unipolar limits. The !! on the activity still throws if the host is not an A1SessionActivity. The lag warning still triggers only when the illustration is not selected and lag exceeds 5 * 1000 ms. I am not touching any of these. The threshold strings keep their "%s k" format and the divide by 1000.0 with rounding.

Beyond this file, everything that still implements the old listener, reads the old registry or Nonin names, or reads the old lag property has to be moved too. The setup and patient config fragments are part of that sweep, and other call sites probably exist as well. I need to search the project so that nothing is left referencing removed members.

For verification, a clean build of this module is the first gate. Past that, a test should pin the threshold strings for both polarities and all three states against the EEGView limits. It should also pin the spo2Value outcomes for each SignalQuality value and for connected versus disconnected oximeter types. Finally, it should check that the lag title appears only above five seconds and shows whole seconds, so that 7,800 ms reads as 7.